The feedback container's `CollectStateRunner` declares its flow parameter with an unclear type name, `z0`, imported from the coroutines flow package. The same odd name appears in many collector classes across modules. It should be declared as the standard coroutines `Flow`, so the code reads clearly and compiles against the public API.

`CollectStateRunner` takes an owner, a lifecycle state, a `z0<List<Any>>`, the `FeedbackContainerFragment` and the `FeedbackViewModel`. `z0`, imported from `kotlinx.coroutines.flow`, is an unclear name and not part of the library's public API. The fix here is to import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<List<Any>>`, keeping the element type `List<Any>` as it is. Declaring the general `Flow` rather than a narrower type like `StateFlow` puts the fewest constraints on callers.

The same swap belongs in every sibling collector: the raffle, prize, cheque, goods list, categories, auth and bonus collectors. Where a body calls `b(...)` on the flow, that call becomes `collect(...)`. I still need to check this file's body further down for a `b(...)` call or other cryptic members on `flow`. Each caller must pass something that is a `Flow`. The best test is a compile check, plus a run showing emitted lists still reach the fragment while the owner is at least in `state`.